The sign-in callbacks in GoogleSignInManager are hard to read. Every path that reports back to the caller first wraps its success flag and message in a Pair, then unpacks that Pair straight into onResult. One error branch also stores its message in a temporary variable first. This adds noise and makes each outcome harder to scan. I want every branch to report its success flag and email or error message directly. What callers receive must not change on any path.

Right now, whenever the sign-in flow finishes, it builds a Pair<Boolean, String?> and reads first and second back out to call onResult. That happens on the cached _lastEmail path and on the path that restores the email from storage. It happens again inside the credential request for the case with an email, the case without one, the NoCredentialException catch and the generic Exception catch. In a later function, the NoCredentialException branch puts the invalid-credentials string in errorMessage just to pass it on. None of these temporaries does anything. They are plain passthroughs that make each outcome several lines long.

The fix is to pass the literal values straight to onResult. The other option the code hints at is to make onResult take a Pair. That would change the callback's signature and every caller, which is more than this cleanup needs. The arguments stay exactly the same: true with the email, false with null, or false with the localized message_invalid_credentials string. saveLastEmail still runs before the success callback, and every early return stays where it is. One detail needs care: on the restore path the argument is _lastEmail, a mutable property. Passing it directly still reads the same value the Pair read, and the callback's second parameter is nullable String, so types don't get in the way.

Because behavior is unchanged, existing tests of the callback results should keep passing. A useful check is that each branch still delivers the same (Boolean, String?) pair. That covers a cached email, a restored email, a missing email, NoCredentialException returning the invalid-credentials message, and any other exception returning null.